Some Robolectric tests fail or give wrong results for reasons outside the feature under test. Tests that pause the Choreographer (such as the Compose screencast tests) cannot get through the app's splash screen when opening a home tile. Toast assertions read an empty or missing text when the app shows toasts through utilcode's ToastUtils. These tests should check the app's real behaviour instead.

HomeTile.open starts the app with StartApp.start, taps past the agreement dialog, clicks the tile and builds the activity it starts. A test like ScreencastTest pauses ShadowChoreographer in its setUp so Compose's endless animations only get frames as the clock moves. But the splash plays a Lottie animation that runs on frames, so with frames paused it probably never finishes and the tile is never reached. I unpause the Choreographer for the duration of open, remember whether it was paused, and restore that state before building the next activity. That way the caller's setting still holds for the screen under test. I prefer this to making every such test unpause around open itself.

For toasts, ShadowToast.getTextOfLatestToast is unreliable here. ToastUtils posts the toast, and it can show the text in its own view, so the shadow's text may be null or empty. I add lastToast: it idles the main looper first so the posted toast appears, returns null if there is no toast, and uses the shadow text when it is non-empty. Otherwise it collects the texts from the toast's view with the existing texts helper and trims them. UsbCastTest and DeviceInfoTest should then assert with lastToast. A test should pin down that the expected string, such as the debug-mode or export-failure message, comes back.